The login screen mishandles anything other than a clean success or a wrong-password reply. If the server answers with any other status, such as a 500, the progress dialog stays up forever and the user gets no message. If the server says 200 but the body can't be parsed or stored, the app still says "Logeado a TicketHoy" and moves on to the shows screen without a saved session. We want every reply to close the dialog. Server errors and unusable responses should show "Error al contactar al servidor" and keep the user on the login screen.

Right now the login callback checks for 405 and 200 only. Each of those branches dismisses mdialog, and every other status falls through with the dialog still showing. In the 200 branch, the success toast is shown before the JSON is even parsed. The Intent to ShowsActivity is built after the try/catch, so an exception while reading "Id" or the other fields is only printed, and the user is still sent on as if logged in, with half-written preferences.

The fix has three parts. First, I add a final else that dismisses the dialog and shows "Error al contactar al servidor". Second, I move the "Logeado a TicketHoy" toast to just after mSharedPreferencesEditor.commit(), so it only appears once the session is saved. Third, in the catch I show the same error toast and return, so the Intent is never reached. The dialog has already been dismissed at the top of the 200 branch, so the early return doesn't leave it up.

I keep the existing order of commit before sendRegistrationIdToBackend, because that call reads the same preferences. I am not restructuring the callback into a switch, since that would only add churn.

One edge case: if the exception is thrown inside sendRegistrationIdToBackend, after the commit, the user now stays on the login screen even though the session is saved. That is probably worth a look later.

A test should send a 500 with an empty body. It should check that the dialog closes, that the latest toast is the error text, and that no next activity is started. The existing 200 tests should still reach ShowsActivity.